Several list screens compare scroll state, layout orientation and visibility against bare integers such as 0, 1 and 8. Readers need comments to decode them, and those comments can drift. The checks should read plainly in terms of the Android and RecyclerView meanings they stand for, without changing behavior.

In BaseListFragment's scroll listener, onScrolled tests getScrollState() != 0. A comment explains that 0 means SCROLL_STATE_IDLE, so ScrollUpEvent or HideMainFloatAdEvent is posted only during an active scroll. Comparing against RecyclerView.SCROLL_STATE_IDLE instead keeps the value and the behavior the same. It also makes the explanatory half of the comment redundant, so I trim the comment. The part about a dy of 0 falling into the downward branch is not obvious from the constant, so I keep it. I don't restructure the dy branching, because that would change which event fires when dy is zero.

The same idle check appears in VoucherListFragment and MineFragment. Nearby code passes 1 and 0 to LinearLayoutManager for orientation and calls setVisibility(8). Those should become VERTICAL, HORIZONTAL and View.GONE in the same pass. Other listeners probably repeat the pattern and still need a look. Since no value changes, a test would only need to confirm that scroll events still fire during a drag or fling and never while idle.